On its first start, the app should open the promotion page over the library, and leaving that page should lead to the quick guide. Once MainActivity starts that page, the shared host used by the screen tests has to deal with the extra started activity. Otherwise each test that launches MainActivity and then checks the next started activity, such as PlayerActivity after a tapped song, reads the promotion intent first.

The MainHostTest base class builds MainActivity with Robolectric, checks that the first started service is PlaybackService, starts the service, and waits until tab 3 lists three items. Once MainActivity opens the promotion page on a first start, Robolectric's queue of started activities holds that intent right after setup. Every test that later calls getNextStartedActivity would get the promotion page and not the activity it expects. The search test, for example, expects PlayerActivity after a song is tapped.

I want launch() to take that intent off the queue and keep it in a field named promotion. This clears the queue for later checks and lets a test assert on what the first start opened, such as its InfoActivity target and its type extra. Dropping the intent silently would hide it from those checks. The first-start test should pin down that the intent is present on a fresh launch.